The feedback form's type chips (such as 问题反馈) should be drawn by the screen's own form code and be selectable by a real tap, the way users pick them. The route test should pick the type by tapping the chip, so that it covers the path users actually take.

Right now the feedback submit route test finds the "问题反馈" chip and picks it with RouteHarness.click. The form is about to be drawn again through MineScreenLambda kind 1, with the chips coming from ComposeLambda6 kind 8. In that path each chip is a StyledText whose modifier is wrapped by ClickEffects.clickable, and the remembered LambdaTask kind 0 passes the chosen item to onSelect. My comment in the test will record that these chips take taps only through pointer input. If so, a semantics click action would probably not reach them and would not select the type. So the test should send a real pointer tap, using the Taps helper from the app test package.

The test still waits until the chip's text is present. After that it taps the chip, fills the description through SetText, and goes on. I keep the wait in front of the tap because the chip list comes from the backend's feedback_type dictionary and may appear late. The test should fix two things: tapping the chip actually selects that type, which shows in its colours through state.getTypeId, and the submit that follows carries that type.